When a user edits a note while its translation is still in progress, the translated result silently undoes those edits. Segments changed, added or deleted during the request come back in their old form. The translation should apply on top of the note as it stands when the result arrives, so no concurrent edits are lost.

Right now `invoke` snapshots `viewModel.uiState.value.note?.segments` into `originalSegments` before the request starts. The merge maps translations onto that snapshot, and when `data.segments` is empty it returns the snapshot unchanged. Anything the user does to the note while the request is suspended is therefore thrown away. Edited text reverts, new segments disappear and deleted ones come back. The fix is to drop the early snapshot and build the merge from `note.segments`, the note already in scope where the result is handled. I still need to confirm that `note` is read after the response arrives and not captured up front; otherwise the bug stays.

The merge rules themselves can stay as they are. A segment added mid-request has no entry in `byKey`, so it keeps its text. A deleted segment is no longer iterated, so it stays gone. A duplicate key still resolves to the last translation. A test should suspend the request, change one segment and add another, then resume. It should check that the untranslated additions and edits survive and that matching segments are translated.